The complaint screen's Kotlin view no longer compiles. The shared Kotlin base view is now read through its context and activity properties, not through the old getter-style calls. The adapter library's item-child click callback now takes a star-projected adapter type, so the existing override no longer matches. The screen builds its image grid, opens the complaint-type and upload dialogs, handles back, and submits the uploaded image URLs. All of this must behave as before once it compiles again alongside the other views being moved to the same base API.

ComplaintView reaches into BaseKotView in several places. It builds the SelectPicAdapter and its GridLayoutManager with three columns from getMContext(). It sizes the RecyclerView row from the screen width minus 130dp, a third of that, plus 20dp. It shows mDialog and mUpImgDialog on getMActivity()'s support fragment manager, behind their isAdded guards. It finishes the activity on top_return and starts FirstActivity after a successful commit. Sibling views such as MyCreateGroupView already use mActivity directly, and both it and LogOffDesView are switching from getMContext() to mContext as well. So I am treating the base view's properties as the single way in and changing every call in this file to mContext and mActivity!!. The non-null assertions stay exactly where they were, so a missing activity still fails the same way it did before.

The click listener is the second break. The override of onItemChildClick declares BaseQuickAdapter<Any, BaseViewHolder>. The interface it implements now expects BaseQuickAdapter<*, *>, which the unchanged listener in MyCreateGroupView already uses for OnItemClickListener. I change only the parameter type. The body keeps working on mListUse and mPicAdapter by position rather than through the adapter argument, so the star projection should not get in its way. I still need to read the body to confirm it never reads typed data off `adapter`. The add_fram and delete_img child ids stay as they are.

In commitData, listUp is declared as ArrayList<String?>, and it feeds the presenter's submit call. I am narrowing it to ArrayList<String>. The add is already guarded by isNullOrEmpty on getRemote_url(), so nothing null should land in the list. I still need to check two things. First, that getRemote_url() returns a type the compiler will accept for a non-null list, because a call result is not smart-cast after the check. Second, that the presenter or contract method now takes a list of non-null strings, which is probably what forced the narrowing. If getRemote_url() turns out to be a Kotlin nullable return, I would read it into a local once and add that instead.

There are two edge cases I don't want to disturb. The pic_type 2 "add" cell is still appended last and is still skipped on submit because it has no remote URL. The dialogs still refuse to show twice on quick taps. Nothing here should change the row-height arithmetic either, since only where the context comes from moves. Other files that still call getMContext() or getMActivity() need the same treatment in this pass, or the build stays broken elsewhere.

For testing, a Robolectric check should open the complaint screen on the main-screen path. It should confirm the grid starts with one add cell at three columns and that tapping back finishes the activity. It should also pin down two more things. Tapping the type row twice quickly must show the type dialog only once, and only when the fetch succeeds. A submit with one uploaded image and one pending image must send exactly one URL and then land on FirstActivity.